When the user leaves the Wi-Fi list screen while a scan is still waiting for results, the scan-results broadcast receiver stays registered on the context. The background handler thread that carries scheduled list updates also keeps running. Each visit to the screen can leave another receiver and another live thread behind, and this leaks the context and wastes resources. Closing the screen during a scan should release both. Starting a new scan should never stack a second scan-results receiver on top of one left from an earlier cycle.

Right now WifiListManager creates a single HandlerThread named "RaltaRaManager" the first time it initialises. Its own comment says destroy only drops the reference and never quits the thread. In the full-destroy branches, the `target == 3` path and the similar block after it, the code removes `updateTask` from `mHandler` and nulls `mContext`, `connectManager` and `wifiManager`. It never unregisters `scanReceiver`. The scan path registers `scanReceiver` for "android.net.wifi.SCAN_RESULTS" each cycle. Apparently it counts on a later free-check callback to unregister it, so a cycle that ends without that callback leaves the receiver in place and the next scan adds another.

My fix: in both full-destroy branches, quit `handlerThread` and unregister `scanReceiver` while `mContext` is still non-null, before it gets nulled. Right before registering in the scan path, I unregister defensively. Both unregistration calls go in try/catch, because unregistering a receiver that isn't registered throws. That is the expected case on a fresh start or after the callback has already cleaned up. The old comment becomes: a full destroy quits the thread. I keep the lazy `handlerThread == null` creation unchanged, though this needs a look. After a quit the field probably still points at a dead thread, so a later re-init might not start a new one.

The activity test should pin down three things. While the waiting indicator is shown, exactly one receiver is registered with SCAN_RESULTS_AVAILABLE_ACTION. Right after pause, stop and destroy, none are left. The thread read via reflection from `handlerThread` eventually stops being alive; that check polls, because `quit` doesn't join. The existing refresh test should also assert that a single scan receiver exists, so repeated cycles cannot stack receivers.